Some test classes change the rosters and SMS inbox tables on the shared test server and never put them back. Later tests then see altered data, and tile assertions have to match stale leftovers. Each class that changes these tables should restore them from seed.json after it runs, so later tests see the seed contents.

At the moment `reseed` opens seed.json as a resource next to `DataStore` and parses it with Gson into a map of tables. It then clears each named table on `server.data()` and refills it from the parsed lists. That parsing copies what `DataStore` already knows how to do when it loads its seed, and the two could drift apart. I'll have `reseed` build a fresh store with `DataStore.seeded()` and copy rows across with `seed.table(table)`. That way the restored rows go through the same loading path as the server's own data. I'm probably keeping the `IOException` catch on the assumption that `seeded()` still declares that exception; I still need to confirm that.

With a dependable reseed in place, `RosterTest` and `SmsTest` each get an `@AfterClass` that restores "rosters" and "smsInbox". `WithAddressBookTest` also restores "rosters" along with its leave tables. The workbench tile test should then check real seed content for 值班表 and 短信列表 rather than text that only matched leftover state. That confirms the tables really come back to their seed contents.